The crusher overwrites whatever sits in its output slot. If the output holds a different item, such as a diamond, a run of the matching recipe replaces it with the new dust, and the player's item is lost. Crushing should only happen when the output slot can take that dust.

Right now each branch in CrushProcedure only checks that slot 0 holds the input (steel, titanium ingot, diamond, and one more). If it does, the branch shrinks slot 0 and writes a fresh dust stack into slot 1. That stack's count is slot 1's count plus one, and nothing checks what slot 1 held before, so any other item there is wiped out. The comment even says the stack replaces slot 1 outright. I'll add a shared helper, outputTakes(entity, dust), and join it to each branch's condition with &&. Then a blocked branch touches nothing: slot 0 isn't consumed and energy isn't taken. Putting the check in the condition beats checking after slot 0 is already reduced. All four branches need it, since the code says a change to one must go into every one. I also drop the "whatever slot 1 held before" wording from the comment.

The existing test already pins that nothing changes below 100 energy and that nothing happens with 64 dust in the output. I'll extend that same no-change stretch so the output holds a different item, a diamond, for one END tick, before the slot is cleared. The helper probably also has to cover the 64-stack case, so that the earlier check still holds.